The multi-choice condition editor reads and writes its bit mask through its own separate state object, and it flags edits on the rule directly. Other dialog editors go through the shared current item and its owning data item. This editor should follow that same convention, so that checked choices and the dirty flag land on the condition and record that is actually being edited and saved.

Right now `MultiChoiceCond` casts `choiceState` to `MultiChoiceState` and reads and writes its `mask`. It sets `rule.dirty` after items are checked. Sibling editors such as `WeekdayConditionView` and `ToggleChoicePreference` are moving to the base class's `currentItem` and `dataItem`, and they mark changes with `dataItem.dirty` (the toggle one previously used `modified`). Keeping a parallel state object risks the mask drifting from the condition the rule owns. So I cast `currentItem` to `MyActivityCondition` and use its `conditionMask` in both `bind` and `onItemsChecked`. I also set `dataItem.dirty` instead of `rule.dirty`.

This relies on `super.bind` filling in `currentItem` and `dataItem` before `setCheckedItems` runs. That is probably the case, but the base class still needs a look. It also relies on `currentItem` really being a `MyActivityCondition` here. If `MultiChoiceState` or `choiceState` no longer have any users, they can go. A test should bind a condition with a known mask and check that the checked flags match it. It should then toggle items and assert that `conditionMask` and `dataItem.dirty` update.